The refund screen and the complete-order screen each have a helper that scrolls the page to the bottom after panels are shown or hidden. It is called `applyStartTransition`, which suggests an activity transition animation rather than a scroll. Anyone reading the click handlers is misled about what happens. Please give the helper a name that says what it does, in both screens, without changing any behaviour.

In the refund activity, the click handler calls `applyStartTransition()` after revealing the reason panel or buttons, after the cancel button, and after toggling the reason, passenger and return-passenger lists. The method's own doc comment, 滚动到底部, says "scroll to bottom". It posts a Runnable through a new Handler so the scroll runs after the pending layout pass has applied the visibility changes. The complete-order activity has a public method with the same name and the same post-then-scroll body. The name invites confusion with the framework's transition APIs, so I am renaming it to `scrollToBottom` in both activities. Adding a wrapper or a shared base-class method would also work, but a plain rename is the smallest honest fix and leaves the deferral logic alone.

Every call site in the refund activity has to switch over: the reveal path, `bt_cancel` before `cancelRefund()`, and the three toggle branches. The order stays the same, so each flag such as `reasonExpanded` still flips after the scroll is queued. Because the method is public, I still need to search the project for other callers, including any in the complete-order activity or in layouts or reflection. Behaviour does not change, so there is nothing new to test. A quick manual check that expanding a section still scrolls to the bottom is enough.